Saving a drawn signature misbehaves when the image can't be written. The failure is only logged, and the signature's URI is still recorded and returned as if the save worked. The user ends up with a broken entry pointing at nothing. The file is also named with a .jpg extension even though PNG data is written. A failed save should tell the user "Signature not saved", store and return nothing, and leave them on the pad. Saved files should carry a name that matches their format.

Right now the save handler opens a FileOutputStream, calls bitmap.compress with PNG, and flushes and closes the stream by hand. Any IOException is only printed, and execution falls through to recording the URI and returning it, so a write that never happened still ends up stored. compress's boolean result is ignored entirely. The stream also isn't closed if compress throws. I'll wrap the write in use so the stream always closes, and treat a false return from compress as an IOException so both failure paths meet in one catch. That catch shows a "Signature not saved" toast and returns early, so nothing is stored and the activity doesn't finish. I'm reporting the failure in place rather than carrying on, because carrying on is exactly what produces the bogus record. The extension changes from .jpg to .png in both the name and the comment. The existing-file branch is a separate matter and I'm leaving it as it is. I'm also shutting down the single-thread executor after submitting, as the other screens now do, so threads don't pile up.

A test should make the write fail. A plain file sitting where the Signatures folder belongs should do it. Then it should draw a stroke, press save, and check three things: the latest toast reads "Signature not saved", the activity isn't finishing, and the DAO holds zero signatures.